When the coupon packet use dialog is shown again for a packet that has no usage pictures, it still shows the picture views left over from the packet shown before. This is misleading. The dialog should show only the current packet's pictures, or none at all.

In initView of CouponPacketUseDialog, the usage pictures come from couponPacketInfo.getUsagePics(). binding.useListLayout.removeAllViews() only runs inside the branch where that array is not empty. So if showDialog is called first for a packet with pictures and then for one whose array is null or empty, the old NetworkImageViews stay in useListLayout. The existing comment already admits this. The fix is to clear the layout every time initView runs, before the emptiness check, and to keep the loop that adds images inside the branch.

One alternative is an else branch that clears the layout. It works, but it repeats the call and makes the invariant harder to see. A single unconditional clear says plainly that the layout always reflects only the current packet. I also fold the two comments into one. A test should show the dialog with a packet that has pictures, then with one that has none, and assert that useListLayout has no children. Showing the same packet twice should give exactly one set of image views.